The organization ID 48 is hard-coded in many places: the Retrofit endpoint paths, the Volley URLs for notifications and the reading schedule, and the merchantId/mine fields sent in login, meter-reading and lab requests. That ties every build to one organization. We want a single build-time setting for the organization ID that all of these use, so we can build the app for another organization, or point it at a different tenant, by changing one value. Requests for the current organization must stay exactly as they are today.

Today `ApiService` puts the literal 48 into the path of every organization-scoped endpoint: `getOrgUser`, `getItemsForDownload`, `getPumpStatusRecord`, `getPumpStatusRecordRTU`, `togglePump`, `togglePumpRTU`, `getLabSampleSource`, `getLabDashboard` and `getPendingSamples`. The same number appears in other places. `NotificationActivity` and `MainActivity.fetchReadingSchedule` concatenate it into URLs. `LoginRepo` and `LoginViewModel` send it as `merchantId` via `"48".toInt()`, `MeterReadingRepo` sends it as the string `"48"`, and `LabReportRepo` sends it as `mine` in five requests. The only way to change the organization is to edit all of these places by hand.

I will read the value from `BuildConfig.ORGANIZATION_ID`, because `BuildConfig.BASE_URL` already establishes the pattern for per-build configuration. Retrofit path strings are annotation arguments, so the value has to be a compile-time constant. A runtime lookup from preferences or a DI-provided value cannot go into `@GET`. A generated BuildConfig field is a static final constant, so it can be interpolated directly into `@GET("info/orgUser/${BuildConfig.ORGANIZATION_ID}")`. The alternative is adding an `@Path` parameter to every method, which would push the ID onto every caller for no benefit.

I am making the field a String. `MeterReadingRepo` needs it as a string for `merchantId`, the Java URL building concatenates it directly, and the Int call sites can call `.toInt()` just as they do on `"48"` today. The build script still needs to define `ORGANIZATION_ID` as a quoted numeric string, with "48" as the default, so current behaviour is unchanged. If someone sets a non-numeric value, `.toInt()` in `LoginRepo`, `LoginViewModel` and `LabReportRepo` will throw at runtime. The comments in those repos that say the ID is "fixed at 48" will be stale after this and probably need rewording.

Each file that references the constant needs an import of `com.example.habib.metermarkcustomer.BuildConfig`. That means `ApiService`, `MeterReadingRepo`, `LoginRepo`, `LoginViewModel` and `LabReportRepo`. The Volley URL in `NotificationActivity` still falls back to -1 for `userId` and `userType`, and `MainActivity` still falls back to -1 for `customerId`. Those fallbacks are separate from this task, and I am not touching them here. I should also search the project for any remaining literal 48 that is used as the organization ID.

For tests, a MockWebServer-backed `ApiService` should confirm that the request paths use the configured ID, for example `info/orgUser/48` under the default, and that `togglePump` still substitutes `deviceCode`, `userId` and `buttonText` after the ID. Repo tests should assert that the serialized `merchantId` and `mine` values equal the configured ID. That pins down that the numeric and string forms stay consistent.